The periodic weather notification test only checks that a notification eventually appears and carries the channel and the city as its title. It should also require that the notification is already posted when the worker reports success, and that its text shows the temperature in degrees. This matters because a notification posted late or showing the wrong text would currently pass.

Right now NotifyTest enqueues a NotificationWorker, waits for SUCCEEDED, and then polls with idleUntil until notification 1 shows up. That polling means posting could happen asynchronously after the worker returns and the test would still pass. The test also never looks at the text. I want the worker to post before it returns success, so the test should read notification 1 right after the await and fail if it is null, with no extra idling. Checking the body against a pattern of an optionally negative integer followed by a degree sign pins down the format without depending on the actual forecast value.

This probably means the worker itself has to await its fetch and post inside doWork instead of launching the work and returning early. Other tests are not all tightening their own ordering; WidgetsTest now polls with idleUntil for the widget city. The existing channel and title assertions stay the same.